Each test wires up the device's other apps (the account, book, media and dictionary providers, the Chinese-study service, the installed XueTang app) by hand. The file index test registers only the media store on its own. Tests should get the same complete device setup, so no test sees a partial device.

Right now FileIndexTest registers MediaProvider under the "media" authority itself, then broadcasts ACTION_BOOT_COMPLETED and runs the looper. Because it sets up only that one provider, any code the boot broadcast reaches that queries another app's provider or binds the study service probably finds nothing there. Other tests do the same kind of setup in their own ways. FeedbackTest and ExmSwfBrowseTest go through OtherAppProvider.at, and LianXiChuangGuanTest binds the service inline. AppStart is gaining a shared otherApps() that registers all four providers, binds ChiStudyService and installs the XueTang package. The app start itself calls it, so tests match a real launch.

In this file I replace the single setupContentProvider call with AppStart.otherApps(). The Robolectric import is then unused and goes. The call still comes after the sdcard file is written and before the broadcast, so the order stays as it is. The test's assertions on the media index should still hold, because "media" is still registered the same way. Whether any test needs a new assertion is a separate question.